The rasi (horoscope) data model names its list of entries "newsDatas", with matching getter and setter names. The name is misleading for anyone working on the horoscope screen. The field and its accessors should be named for rasi entries, and every caller should keep loading and showing the list exactly as it does now.

RasiActivity calls RasiDataList.getNewsDatas() in two onDataLoaded callbacks. One runs on pull-to-refresh, where it first stops the refresh spinner. The other runs on the initial load. Both check that the list object and its contents are non-null before passing them to showRasiList. The "news" name is probably left over from a news model. It says nothing about what the @SerializedName("rasipalalu") field holds. I'm renaming the field and its accessors to rasiDatas, getRasiDatas and setRasiDatas. The JSON key comes from the annotation and not the field name, so Gson deserialization should be unaffected.

In this activity I only swap the getter at both call sites. The null checks, the spinner call and the flow into showRasiList stay as they are, so behaviour does not change. Any other caller of getNewsDatas or setNewsDatas elsewhere in the project still needs checking, since the old names will no longer compile. A test should parse a sample payload with a "rasipalalu" array and assert that getRasiDatas returns the entries.